The focus-change callback in TextFocusListener takes a boolean parameter named `z`. That name hides what the value means, so the validate-on-blur logic is hard to read and review. The parameter should be renamed so the meaning is obvious, with no change in behavior.

Right now `onFocusChange(View view, boolean z)` branches on `!z`. When the view loses focus it calls `textPresenter.validate(value)`. When it gains focus it calls `textPresenter.delegator.onFocusGained()`. The comment above the branch explains that logic, but the name `z` gives no hint that it is the focus state. A reader has to remember the `View.OnFocusChangeListener` contract to know which branch means blur. Renaming it to `hasFocus` matches that contract's meaning and makes `!hasFocus` read the same way the comment does.

I'm not inverting the flag or restructuring the branches. A pure rename is the smallest change and leaves behavior intact. Java parameter names are not part of the override signature, so callers and the interface are unaffected, and nothing else in the file needs to change. Existing behavior tests should still pass: validation on focus loss, and only `onFocusGained` on focus gain.